List adapters across the app's view models bind row variables with hard-coded integer IDs such as 7 and 8. These break silently whenever the data-binding variable set changes and the generated IDs shift. Rows should keep receiving the correct item and listener variables regardless of renumbering.

Right now SearchBookViewModel builds bookItemBeanItemBinding with ItemBinding.of(7, ...) and bindExtra(8, addBookPakeg). Those literals are meant to be the data-binding IDs for the item and itemListener variables. They are assigned by the generated BR class, though, and that numbering probably follows the set of variable names declared in the layouts. Adding or renaming any variable can shift the numbers. A row would then get its bean in the wrong slot, or lose its listener, with no compile error. The fix is to reference BR.item and BR.itemListener from com.taltedor.xueshuoapp.BR. That turns a stale mapping into a compile-time failure, and it is better than a local constants class, which would just duplicate the same fragile numbers.

The same pattern is scattered elsewhere. SearchAllViewModel, the live, concise, scholar and video view models also use 2, 5, 6, 9 and 13. I need to map each one to its named variable (appointment, followListener, headListener, options, specialListener) and still check each layout's declared variable names. A test should check that the item_boutique_home_classify_book row renders its book and that the add action fires addBookPakeg.